The login screen no longer builds against the rest of the app. It still uses an older click helper for the privacy-dialog buttons, and it stores the server's user id into a field the user model doesn't use for that. The protocol page is also opened through a call form that doesn't match how the web page's launcher is reached elsewhere. The login screen should compile and behave as before: dialog buttons respond, the agreement page opens, and the right user id is saved after login.

Today LoginActivity wires the privacy dialog's decline and agree buttons through `click` from com.common.view.ext. On a 100001 or 100005 login result, it copies `bean.data.userId` into `user.id` before `UserManager.saveUserInfo`. It opens the service agreement with `BaseWebActivity.start`. The project's helpers have moved: the click extension it should use is `clickDelay` in app.file. The field that probably carries the server id on the saved user is `userId`, so writing `id` either fails to compile or leaves the id that later screens read unset.

I'll swap the import and both dialog listeners to `clickDelay`. That probably also debounces, so a quick double tap on decline is less likely to post EventMessage(10000) twice. I'll write `user.userId` in both error-code branches so the 100001 path and the 100005 path save the same thing. For the web page I'll call through `BaseWebActivity.Companion` explicitly, the same way the Java GrideActivity now reaches it. That keeps one access form instead of relying on an old lowercase `companion` accessor. I'm not changing the dialog flow, the sex-based routing, or the "isAgreen" flag.

The other pieces need to land together: the activity_login and activity_persion_info view accessors, the GrideActivity caller, and the new BindPhoneActivity. A test should confirm that after a 100001 or 100005 response, the saved user's `userId` equals `bean.data.userId`. It should also check that decline still posts code 10000, and that agree stores "1" and dismisses the dialog.